The after-sale user info screen reads the selected question types from its TagFlowLayout as a `selectedList` property, which the widget's generic `getSelectedList<T>()` does not provide in Kotlin. Caching the chosen types, checking that at least one is chosen, and sending them with the request must all work again.

The fragment reads `selectedList` from the `question_type` TagFlowLayout in three places. It stores it into `question_types` on the cached after-sale data. It checks it with `isNullOrEmpty()` to flag `tv_question_type` through `setInputState`. It puts it under "question_types" in the submit params. The accessor is probably now a generic `getSelectedList<T>()`, and Kotlin does not expose a generic getter as a property, so the property access no longer resolves. I could add a non-generic wrapper on the widget or cast the result. Calling the method directly and naming the element type is the smallest fix and keeps the widget's API as it is.

Type inference decides where the type argument goes. For the cache assignment, the declared type of `question_types` supplies it. The `isNullOrEmpty()` check and `params.put` give no expected type, so they need an explicit `String`. An empty or null selection should still raise the question-type error. Other `selectedList` callers across the project probably need the same treatment and still need a look. A test should pin down two things: chosen tags come back as strings in both the cache and the params, and an empty selection still triggers the error.